The store info callback still fills the product list through the old list adapter and the old quantity-sync helper on the order detail view model. The rest of the mobile-order screens are moving to the newer adapter and the renamed helper, so this callback must follow. The product list must refill exactly as it does today.

On a store info response, this callback merges the group products into CartStore and pushes the data into viewModel.cartProducts. It then reads viewModel.productListView into a local typed as BaseListAdapter. Only when that adapter exists and the response has products does it call setItems with OrderDetailViewModel.syncCurrentQuantities(data.getProducts()). Otherwise the adapter keeps its old rows. The payment method is pushed only when it is non-null. CartUpdateCallback calls the same helper, and it is moving to the renamed one, so the two callbacks need to stay on one name.

I will keep the logic as it is and change only two things: the local's type, to the adapter from app.adapter3, and the helper name. The field productListView probably has to be declared with the new adapter type for this to compile, so I still need to check that. The new name suggests the helper copies each product before setting its current quantity. If so, the adapter rows would no longer share objects with the cart's list, and I should confirm that holds. A test should check three things. After a response, the adapter holds the products with their current quantities. A null adapter or null product list leaves the rows untouched. The payment method updates only when it is present.